When the search screen re-runs the search for the surname already typed, the player list does not show the fresh results. It keeps the old rows. The refresh should update the visible list so the names and favourite state match the server's current answer.

The refresh only runs when the surname field is not empty. Right now it first points `jugadorArItems` at a brand-new `ArrayList` and only then starts the request. `onSuccess` fills that new list. The adapter was probably built with the original list object, so it keeps holding the old one. Whatever notify call follows the loop then redraws stale rows, and the fresh results never reach the screen. I could hand the adapter the new list instead, but the adapter API still needs a look, and swapping references is exactly what caused this. It is simpler to keep the one list the adapter holds and refill it in place.

I will drop the early reassignment and clear `jugadorArItems` inside `onSuccess`, once the `Lista_Jugadores` array has parsed. A failed request or bad JSON then leaves the previous rows visible rather than blanking them. The test should run a search, trigger the refresh, and check that the rows and hearts shown match the new response.